The parent fees screen's action button still depends on the fees view model, click action and button label from the old top-level `fees` package. Those pieces now live under the `app.fees` package. The button should use the `app.fees` view model, click handler and confirm/cancel label, so the screen builds and behaves the same as the rest of the reorganised app.

In `PairedLabelContent`, this branch opens a group keyed 9591692 and casts `this.value` to `fees.FeesViewModel`. It rebuilds the click handler only when `i(viewModel)` or `f(this.color)` reports a change, or when the slot still holds the empty marker `J.l_2.a`. It builds that handler as a `fees.ParentFeeActions` and renders it through `G1_2.i` with `fees.FeeComposables.buttonLabel`. The screen's view model, action and label now sit under `app.fees`, and the other screen lambdas are being moved to `app.*` packages the same way, so these references are stale.

I keep the remember logic, the group key, the `b0_2` extra and the `G1_2.i` flags as they are. I change only the types: the cast becomes `app.fees.ParentFeesViewModel`, the handler becomes `app.fees.LoadFeeAction`, and the label becomes `app.fees.ComposableLambdas.confirmCancelButton`. The cast is checked only at runtime, so every caller that builds this kind must now pass the new view model, or it fails with a class cast exception at runtime. I need to check those callers. The nearby comment still says `FeesViewModel`, which probably deserves a look too.

A test should compose this kind and confirm three things: the confirm/cancel label shows, a click reaches the view model, and recomposing with the same view model and color reuses the stored handler.